In SignInForSnsFlowCollector, the catch block for the SNS sign-in call binds the caught exception to a cryptic two-letter name, `th`. That makes the error-handling path harder to read and maintain. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

When the call to repository.service.signInWithSnsIdToken throws, the collector catches it as `th`. It builds a Moshi adapter for ErrorResponseDTO<AuthErrorDTO> and branches on the type with `when (th)`. In the HttpException branch it reads `th.response()?.errorBody()`, which the comment says can be read only once, with a missing body parsed as "{}". Later it passes `th.code()` along with the parsed error. Every one of these uses hangs on a name that does not say what it holds. I'm renaming it to `throwable` so it matches its Throwable type and reads plainly in the `when` subject and the HttpException calls.

This is purely local. The binding is scoped to the catch block, so nothing else in the file or project needs to change. I have to update every reference, including the smart-cast uses inside the HttpException branch, or it won't compile. No new test is needed. Existing tests of the error mapping, the parsed error plus HTTP code, should pass unchanged.